Pressing Enter in the FAQ search box does not reliably run a search. The box is wired to an unclear focus helper and a generic key listener, so it is hard to tell what Enter does. What we want: on Enter, the search field loses focus, and if text has been typed, every open answer folds, the first tab is selected and the search result page shows the search. With an empty box, nothing beyond losing focus should happen. The screen's network-error dialog call and toolbar divider reference also need to match their current definitions.

Today `searchEditText` gets its focus listener from `c(this, 2)`, a class with an unclear name imported from the material datepicker package, and its key listener from `ScreenKeyListener(this@FAQActivity, 0)`. Neither says what Enter should do on this screen. The search flow depends on state the activity already owns: `viewModel.searchText`, `viewModel.pageDataCache`, the tab layout, the view pager and `viewModel.searchResetEvent`. So I want the behaviour written out here, in a local lambda, and not hidden behind those helpers.

The handler acts only on `KeyEvent.ACTION_UP` with `KEYCODE_ENTER`. This stops one press from firing twice, once on down and once on up. It always clears focus. The search runs only when `searchText` is non-null and non-empty. That run goes through every cached page, takes the entries in `data.list` that are `FAQListData` and sets `isDescriptionExpanded = false` on each, so no answer is still open on the results. A null list is skipped. Then it selects tab 0, moves the pager to item 1 with `smoothScroll` false, and calls `searchResetEvent.refreshAsync()` so the result page reloads. The lambda returns false, so the event is not consumed and the normal editor and IME handling still runs. The existing text watcher already sends the user back to the list page when the text is cleared, so the two halves fit together.

Dropping the old focus listener is the risky part. I still need to check whether anything relied on it, for example hiding the keyboard or changing the search card when focus changes, and move that logic if so. Selecting tab 0 also fires the `OnTabSelectedListener` registered above. I should confirm that it does not start a second load that races with `searchResetEvent`, or send the pager somewhere other than page 1.

There are smaller fixes in the same file. The network error observer moves to `NetworkManager.showErrorDialog(NetworkManager(this@FAQActivity)) { }`, which I need to check against NetworkManager's current signature. The error observer's null check becomes `it.first?.let { ... }`. It still calls `ResultCodeManager.handleResultCode` only when a code is present, so behaviour is unchanged. The toolbar binding now uses `divider` in place of `toolbarDivider`, matching the layout id. The new `KeyEvent` and `FAQListData` imports replace the datepicker import.

A test should cover four cases. Enter with text typed collapses every `FAQListData` in the cache, leaves tab 0 selected and pager item 1 current, and fires `searchResetEvent` once. Enter with an empty or null search text only clears focus, leaving tab, page and expanded state untouched. An `ACTION_DOWN` Enter does nothing. Other keys still reach the field, since the listener never consumes events.